Call sites that open the user anketa detail screen pass bare integers (1–5) as the launch mode, so a reader cannot tell what each number means. The goal is to make every caller, the intro screen included, name the mode it wants, so modes cannot be silently confused.

The intro screen, once onboarding ends, exits itself and navigates to Screens.UserAnketaDetailScreen with the literal 3 as the mode. The presenter and the other callers use the same raw numbers, with comments like "Mode 3 is used when the profile has no statusId" standing in for names. In practice 3 means creating the user's own anketa, 2 editing it, 5 a profile opened for download, and 1 and 4 show modes. Because the meaning lives only in comments, typos and drift go unnoticed.

I'm naming these on the detail fragment's companion (OPENED_FOR_CREATE_ANKETA and siblings), since that screen owns the modes. I'm not using an enum, because the screen factory and the presenter's launchMode already take an Int. The values have to stay identical so behaviour doesn't change. That means here I only swap 3 for the create constant and keep the exit-before-navigate order. All other callers and the presenter checks get the same treatment. A test should confirm the intro still opens the detail screen in create mode.